ScanBinding2 maps its content view through the Facebook login library's R class instead of the app's own. The binding's id lookups should come from the app's resources, so they no longer depend on a third-party SDK's generated R and keep working if that library's ids change or it is removed.

Right now the static block in ScanBinding2 fills sViewsWithIds with com.facebook.login.R.id.content at slot 3. The next entries, cameraPreview, qrBox and qrLaser, come from my.lorlelin.app.R. The comment says slots 3–9 are the indexes the constructor casts. So of the entries shown, content is the only id tied to the Facebook login R class. That id only resolves if the layout carries the library's constant. If the SDK's R stops exporting content, or resource merging changes, the lookup breaks. The same pattern appears in sibling bindings such as PaymentDetailsBinding2, WebViewBinding and VoucherDetailsBinding, and they are being moved to the app R too.

I'll import my.lorlelin.app.R and use R.id.content, keeping slot 3 unchanged. I'll leave the fully qualified my.lorlelin.app.R references alone; they are harmless and keep the change small. I still need to confirm that the app's R exposes id.content and that the scan layout's content view uses it. A test should inflate the scan layout and check that slot 3 binds to a non-null view of the expected type.